The dispenser logic node test rebuilds the same list of partial sums for every node class at every vector index, even though that list depends only on the index. It also reuses one node instance across all twenty vector calls. Each list should be built once per index, and each call should get a fresh node.

Right now the test loops over NODES on the outside and vector indices on the inside. For each pair it recomputes the partial sums of sqrt(k) times ProbabilityEngine.calculateDropChance(k, n) for k from 0 to 200, starting at start. That list depends only on n and start, so every node class at the same n rebuilds an identical list. The test also creates one instance per class and invokes all vector methods on it. If a node holds any state, one call could probably affect the next and make a vector's result depend on call order.

I will make n the outer loop, build partialSums once per n, and then check every node class against it. Each invocation gets its own instance from getDeclaredConstructor().newInstance(). The summation order and expressions stay exactly as they are. This matters because the check uses contains, which compares doubles exactly, so the list must hold the same values as before. The assertion, that result is greater than start and is one of the partial sums, stays the same, and so does its message naming the node and vector.